The resources test only checks raw resources. Drawables have no coverage, so a drawable that is misnamed or fails to load can break the app without any test catching it. Every drawable id should be checked for its expected name and for actually loading.

Today the test class has one method. It walks the fields of R.raw by reflection. For each field it checks that getResourceName returns "com.dradelia.pluto:raw/" plus the field name, and that openRawResource opens and closes without error. Nothing looks at R.drawable, so a broken vector, a bad XML drawable or an id mix-up only shows up at runtime.

I'll add a second test that follows the same pattern. It gets the Resources from RuntimeEnvironment.getApplication(), loops over R.drawable.class.getFields(), and checks the name against the "com.dradelia.pluto:drawable/" prefix. For loading, I call getDrawable(id, null) with a null theme and assert the result is non-null with assertNotNull, which needs a new static import. I'm not going to call close() here the way the raw test does, because a drawable is not a stream. I'm keeping it as a separate test method rather than folding it into the raw loop, so a failure points directly at the resource type. A drawable that needs theme attributes might fail with a null theme. If that happens it's worth knowing about.